The binding adapters in app.adapter2 now live in a Kotlin file with top-level functions, so from Java they are reached through its file-facade class. The existing BindingAdapters class reference no longer resolves. The asset card binding and its sibling bindings need to compile and keep binding thumbnails as they do now.

AssetCardBinding3 imports app.adapter2.BindingAdapters and calls BindingAdapters.bindThumb(this.image, asset) whenever dirtyFlags & 0x3 is nonzero. That happens on an asset change or a full invalidate, and the asset is passed even when it is null. With the adapters moved to top-level Kotlin functions, Java callers see them as static methods on BindingAdaptersKt, which is why this reference breaks. The smallest fix is to point the import and the call at BindingAdaptersKt and leave the dirty-flag mask and the null passing alone. I could add @file:JvmName("BindingAdapters") on the Kotlin side instead and keep the Java untouched. But the other generated bindings are being moved to BindingAdaptersKt too, so I stay consistent with them.

Several sibling bindings need the same rename for bindThumb, bindFileSize, bindMimeType, bindSingleImage, bindSingleFile and bindVideo. Some of them also drop the ChatBindingAdapter import while still calling ChatBindingAdapter, and the same package or an import in those files probably needs a check. A test should confirm that a null asset still reaches bindThumb without crashing and that the image view rebinds when the asset changes.